When playlist expansion finishes, AudioService is notified with the original source playlist rather than the expanded one, so it works from unexpanded entries. Also, after a cancelled expansion, processing carries on instead of stopping. AudioService should receive the expanded playlist, and cancellation should end handling.

In the playlist expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the playlistId, and control then carries on past that if/else chain. Whatever comes after it probably should not run for a cancelled expansion, so I end the method there with a return. The success branch, when expandedPlaylist is non-null, sets EXPANDED and then calls AudioService.notifyPlaylistExpanded(sourcePlaylist). The comment above that call even says AudioService gets the source playlist and that currentPlaylist switches to the expanded one only later. That is the bug: AudioService never sees the expanded entries.

The fix is to pass expandedPlaylist to the notification and correct the comment to match. I am not re-deriving the playlist elsewhere, because expandedPlaylist is already non-null at that point. I still need to check that AudioService's handler expects an expanded playlist and does not do its own expansion. A test should check that a successful expansion notifies AudioService with the expanded playlist, and that a cancelled one stops after the error broadcast.